The training-application tests cover only the single training flow: an employee picks a training from a scheme and picks trainees, and the detail then lists those trainees under "培训人员". Nothing checks the special training application, where an employee fills in a year, a period, hours, the trainees and one or more course lines. A regression there, such as the people picked not appearing as trainees in the detail, would go unnoticed. The suite should submit a special training application end to end and check that the detail names exactly the people picked as trainees.

The test class currently follows the single training application. It opens "hr.train.list.SingletrainList", fills the form, picks people, submits, reopens the list and asserts the "培训人员" row in the detail. The special training application lives behind "hr.train.list.SpecialtrainList" and has no coverage at all. Its form is harder to drive because several fields are not typed in. The year field, the start and end time fields, and the budget and time fields on each course line are TextViewItemGroup entries whose text view opens a picker dialog built from NumberPicker wheels.

I am adding a test that signs in as zhangsan, opens the special list and taps right_bar_ll to get the form. The hours field is an ItemGroup, so I can set "16" directly, and I pick trainees with pickUser on the user_layout's item_group_layout. Then I add a course line with add_line. On row 0 of taskChild, txt_dept_name chooses the course and txt_month chooses the lecturer. Each of these opens a choice list, so for both I tap the first row, confirm with right_bar_ll and return the result with resultBack. I loop over the two ids because the steps are identical. The line's budget, start and end are picker fields, and txt_after_price is an ItemGroup set to "8". I submit with work_feedback_submit_btn, expect the "提交成功" toast, reopen the list, open the first row and assert "培训人员" reads "王五,李四".

For the picker fields I want one small private helper, turn(field, values...). It clicks the field, takes ShadowDialog.getLatestDialog()'s decor view and collects its wheels with the existing wheels helper. It sets each wheel in order to the given value and clicks the "确定" button through withText. Setting the wheel values and confirming through the real dialog is better than writing text into the view. It exercises the same code path a user does, so the form ends up in whatever state its own confirm handler produces. The helper takes varargs because the pickers differ in wheel count: one value for the year, five for a date and time, and a single index of 0 for the budget choice. That assumes the wheels come back in on-screen order and that 2026 and the month values are in range. I should check that the month wheel is 1-based as I assume, or the dates shift by a month.

The asserted names must be only the two people picked, in pick order. In the single flow the scheme's own trainees (张三) get merged in. Here there is no scheme, so 张三 must not appear, and that is worth pinning down exactly. The course and lecturer choices just take the first row the stub server offers, so the test depends on that stub data being present.

The new imports are View, NumberPicker, TextViewItemGroup and ShadowDialog. The class comment gets a sentence noting that the special application names its picked trainees too. No production code changes.

The test should pin down that a special application goes through submission with the success toast. It should also pin down that its detail lists the picked people, and only them, as the trainees.